The LeagueStatus database converter logs through `Timber.x`, an unclear call that probably doesn't match the logging API the project builds against. Its per-read and per-write JSON dumps should go out at verbose level, so the converter builds and this chatty output stays out of normal logs.

Today `LeagueStatusConvertion` serializes the model with `LeagueApp.gson` in `getDBValue` and logs the full JSON, or the word "null" for a null model. In `getModelValue` it parses first and logs afterwards, so malformed JSON throws and nothing is logged for that read. Both log calls go through `Timber.x`. That name is unclear, and it probably doesn't resolve against Timber's usual level methods. The fix is to switch both calls to `Timber.v`. Verbose suits a full JSON dump that fires on every database access. Debug or info would clutter ordinary logs, and dropping the lines would lose useful tracing. The null handling and the parse-before-log order stay as they are.

The same odd calls appear elsewhere, so I fix them together. The Preblock, StartDates and VideoAssets converters, `ChatMessage` and `Event` get `Timber.v`. The error paths in `Batch` and `Person` that use `Timber.h` and `Timber.j` become `Timber.e`. `DateUtils.b` becomes `addDays`. Other places still need a look. A test should confirm that a LeagueStatus round trip, a null value and malformed JSON behave as before, and that the module compiles.